The model classes import Gson's SerializedName under the alias JsonProperty. That name suggests Jackson and misleads anyone reading or searching the code. Other files alias enums to unrelated names too. Use the real names everywhere so the code reads plainly, with no change in serialization behavior.

InboxMessage imports com.google.gson.annotations.SerializedName as JsonProperty and puts that alias on every serialized field: id, type, title, intro, created_at, read, image_url, action. The JSON keys themselves are correct. The only problem is the name. JsonProperty reads like Jackson's annotation, so a reader can think a different library handles these fields, and a search for SerializedName misses this class's fields. Because this is purely an import alias, dropping it and writing SerializedName directly produces the same annotation with the same key strings. Gson mapping stays identical, including the typeString backing field and the defaults.

Announcement and Badge use the same alias, so I clean them at the same time. I also remove the enum aliases in Badge and Store that hide the real types, such as BadgeCategory for BadgeTierType and ShopAvailability for StoreTag. Each usage of those has to be renamed to the real type. A round-trip deserialization test of a sample inbox payload should confirm every field still maps from its snake_case key.